The adapter code still goes through the `Adapters` holder object for built-in adapters and wrappers, using `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._obj(...)` and `Adapters._nullable(...)`. This should move to the top-level Apollo API so it matches what the library exposes today and keeps compiling as the old holder goes away. Serialization behaviour must stay exactly the same.

In ContainerWrapperAdapter, the single `container` field is read and written with `Adapters._nullable(Adapters._obj(ContainerAdapter, true))`. That is a nullable wrapper around an object adapter, built with the `true` argument. The other adapters in this package reach `StringAdapter`, `NullableStringAdapter` and `_obj` through the same `Adapters` holder. The Apollo API offers these as top-level declarations: the string adapters as top-level values and `obj`/`nullable` as extension functions. So I'll import them directly and write `ContainerAdapter.obj(true).nullable()`. Going from the outside in, the wrapping stays the same: nullable on the outside, obj on the inside. The `true` flag is passed unchanged, so buffering behaviour should not change.

I have to replace the `Adapters` import in every adapter that used it, including the string-only ones. The explicit imports depend on which symbols each file uses. Other files in the package probably still need a look. For tests, a round trip of ContainerWrapperData with a null container and with a populated one should give the same JSON as before.